The SOAP serializers compare the XML reader's state against bare integers, 1 for an element start and 2 for an element end. They should use the reader's named state constants instead, consistently across all serializers, so the parsing logic reads clearly and does not depend on the numeric values.

In StatsElement_SOAPSerializer the member loop breaks when reader.getState() == 2. The final check also calls XMLReaderUtil.verifyReaderState(reader, 2) before wrapping a failure in a DeserializationException that names the start element, when one was read. The 2 means the reader is on an end tag, but only the comments say so. The same magic numbers appear throughout the other serializers, several of which also test == 1 for a start tag. Some of them carry comments like "state 1 is an element start, 2 an element end" just to explain the number.

I'll switch to XMLReader.END here and to XMLReader.START / XMLReader.END in the sibling serializers. That is better than adding more comments or a local constant in each class, because the reader interface already names these states. The change should not alter behaviour, provided XMLReader.END is 2 and XMLReader.START is 1. I still need to confirm that against the XMLReader interface. Existing deserialization tests should still pass unchanged: an early end tag should still leave members at their defaults, and a leftover child should still raise the "Expect END" error.